On the "Mine" tab, the entries for subscriptions, referral code and certification don't do anything when tapped. The entries next to them (VIP area, study, invite, QR code, messages, settings) all open a screen. Users who tap these three rows get no response and cannot reach their subscription status, their referral code or the certification flow from the profile page. Tapping each of the three should open its screen, the same way the other rows do. The existing main-screen test should also cover this.

MainMineFragment sends every row tap through one switch on the view id. Most cases go through ARouter paths such as "/android/vipArea" or "/android/invite". The QR code case instead builds an explicit Intent to MyQrCodeActivity. The switch has no case for tv_mine_subscribed, tv_mine_referral or tv_mine_certification, so those taps fall through and nothing happens. I'm assuming those rows are already wired to the fragment's click listener the same way their siblings are. I still need to confirm that in the layout and the view setup, because otherwise adding cases will not be enough.

For the targets I'll start NoSubscribedActivity, ReferralCodeActivity and CertificationFristActivity directly with explicit Intents, following the QR code case. I'm not going through ARouter because I don't know if any route paths are registered for these activities. Inventing a path that doesn't resolve would leave the rows just as dead, only with no error to show it. None of the three screens needs extras, so a plain Intent built from getActivity() is enough. The odd spelling in CertificationFristActivity is the actual class name, so I'll refer to it exactly as it is. Each new case goes next to its neighbouring row so the switch keeps following the menu order, and each one ends with a break so it doesn't fall into the next case.

In MainTest, after the existing StudyRecordsActivity assertion, I'll click each of the three views in turn. After each click I'll check that getNextStartedActivity resolves to the matching activity's class name. That fixes both the wiring and the mapping from row to screen, so two swapped targets would fail the test.